In the Face Korea brand grid, cells get reused as the list scrolls or redraws. A reused cell can keep the click of the brand it showed before, so tapping an empty cell or a default-icon cell still opens a brand page. It can also keep the dark label colour from the first row. Each cell should click and look only as its current content says.

In getChildView, each image cell gets its size set, and then it branches. The very first cell of the first row gets the c_333333 background colour and a null bitmap. Every other cell reads list index childPosition * 4 + i - 2, or shows the default icon if that index is past the end. Only cells that show a brand get a tag and this adapter as click listener. Nothing ever clears the listener or the background. So when a view that once held a brand is recycled into a cell with no brand, it still carries the old listener and old tag, and a tap opens the old brand. A view that once was the label cell keeps its dark colour. onClick also casts the tag, so it assumes only brand cells reach it.

The fix is to reset state on every bind, not to guard inside onClick. I call setOnClickListener(null) right after the layout params, and let the brand branch set the listener again. In the non-label branch I call setBackgroundResource(0) to drop the colour. The onClick comment should say the listener and tag now go together.

A test should rebind a row that had a brand into a position where that cell is past the list's end. It should click the cell and check that no activity starts.